Coroutine scopes and context switches are built through opaque helpers in the w9_2 classes, such as w9_2.b() and w9_2.V. Readers can't tell what kind of job or call is behind them. The scope in ServiceProvider's case 10 should read directly as the standard kotlinx coroutines construct it uses, so its behaviour is clear.

In ServiceProvider, case 10 builds a scope through x3.c_2.a from t0_2.a plus w9_2.b(). The name w9_2.b says nothing about the kind of job it returns. The same helper appears in PaymentsInteractor, and the sibling helper w9_2.V is used for context switches in VpnDetector, StoreDetector and DeleteFromCartRepository. Those call sites are moving to kotlinx.coroutines.BuildersKt.withContext and SupervisorKt.SupervisorJob. Here I call SupervisorKt.SupervisorJob(null) directly and replace the app.mapping.w9_2 import with kotlinx.coroutines.SupervisorKt. I'm not adding a local wrapper, because that would just bring back the opacity.

This only holds if w9_2.b() really returns a supervisor job with no parent. I need to confirm that before switching. Otherwise, failure propagation between children of this scope would change. Other uses of w9_2 across the project still need a look, and the import is only dropped from files that no longer reference it. A test should check that the scope built in case 10 has a supervisor job, so one failing child does not cancel its siblings.